When composing a post, the send check is wrong. A post with empty text and no image is allowed through. A post with images and no text is blocked. After a failed send the button stays dead, so the user cannot retry without leaving the screen.

In sendPost the guard reads `!Utils.isNull(content) || !isSelectImage`. The negation on isSelectImage inverts the rule: empty text with no image passes, and empty text with an image fails. The intent, also stated in the comment in initImageView, is that either text or a picked image is enough, so I drop the negation. That only works if isSelectImage tracks reality. I set it in initImageView from `mSelectPath.size() > 0`, since that method re-renders the image rows every time the selection changes. Deriving it there covers both adding and removing images better than toggling a flag at each pick point. Other places that assign isSelectImage still need a look so they don't contradict this.

On the failure branch, where it shows "发送失败", the button is never re-enabled after setClickable(false), so I restore clickability there. Other error paths, such as upload callbacks, probably need the same and should be checked. Tests should cover four cases: empty text with no images is rejected, empty text with images is sent, text alone is sent, and the button becomes clickable again after a failed send.